The shared test base does not clear the signed-in account when a test finishes. A test that signs in, such as the new pay tests, can leave that account behind for later tests, which then behave differently depending on run order. Each test should start signed out.

Right now the teardown in `stopSdk` calls `CyvaTixChannelSDK.getInstance().onDestroy(activity)`, resets `DialogController` to `DIALOG_TYPE.NONE`, stops the fake server and clears the `cyvatix.api.base` property. The account held by the `AccountStore` singleton is never reset. Singletons probably outlive a single Robolectric test in the same process. So once the pay test calls `signIn("buyer01", ...)`, the next test could see that user as already signed in. A "not signed in fails" case would then only pass when it happens to run first.

The fix is to call `AccountStore.getInstance().setCurrentAccount(null)` in the same teardown, next to the dialog reset. This follows the pattern already used for `DialogController`. I am not assuming `onDestroy` clears the account. I still need to check that `setCurrentAccount` accepts null without touching prefs or the network. A good check is to run a sign-in test and then a signed-out test in the same class, and confirm the second one fails as signed out.